The sort columns and directions that callers send for document types are copied straight into the ORDER BY clause, with no check. Only valid column and direction pairs should reach the query, and any others should be ignored. The list must still be well formed.

The ZnDocTypeBinder loop walks getOrderField() and appends each field, a space and the matching getOrder() entry to orderClause. It adds a COMMA after every entry except the last, using the index. Nothing checks the values, so whatever the caller passes ends up in the SQL text. My plan is to test each field/direction pair with NabiValidator's order check (isSafeOrder) and skip any pair that fails. I should still confirm that check behaves as I expect.

Once pairs can be skipped, the index-based comma rule no longer works. A rejected last entry would leave a trailing comma, and a rejected first one would not cause a problem but the logic would be fragile. So I will put the comma before an entry, and only when orderClause is already non-empty. If every pair is rejected, the clause ends up empty. The way the caller uses an empty clause still needs a look, because it could produce a bare ORDER BY. The loop still indexes getOrder() by the length of getOrderField(), so mismatched lengths also need a look.

Tests should cover these cases: all pairs valid, giving comma-separated output; an invalid first, middle or last pair, giving no stray commas; and all pairs invalid.